The two EVSE configuration screens each keep their own copy of the LED colour spinner adapter and the typed-range input filter. These copies can drift apart. The second screen should use the first screen's versions so both behave the same and there is one place to fix them.

EVSEConfigurationActivity declares MinMaxFilter and ColorSpinnerAdapter as inner classes. EVSEConfiguration2Activity has its own private copies. Its ColorSpinnerAdapter takes names from led_color_name and tints from arr_colors. Its MinMaxFilter joins the existing text with the typed text, parses the result, and accepts it only inside an inclusive range. I want the second activity to drop its copies and use the first activity's classes. An inner class cannot be built from another activity because it needs an enclosing instance, so I will make both plain nested classes. They then become reachable as EVSEConfigurationActivity.ColorSpinnerAdapter(this) and EVSEConfigurationActivity.MinMaxFilter(1, 600). Moving the classes to a separate shared file would also work, but making them nested is the smaller step.

Removing inner only compiles if neither class touches the activity's members. The adapter keeps its own context field, but I still need to check both bodies for outer references. I also need to confirm that MinMaxFilter has a two-int constructor, since the documented no-argument form leaves both bounds at 0, and that its checking matches the private copy. The second activity's unused imports can then go. A test should confirm that the minimum-current-time field, shown from firmware 274, accepts 1 and 600 and rejects 0 and 601. It should also check that each LED spinner shows matching names and swatches at its default positions.